The VAST model parsers import their element-parser base from several different places, such as xml, xmlparser, xmlparsing and a nested XmlParsers object. Some companions implement it generically and some do not. Some fields are also typed with leftover model types instead of the internal Impl classes. AdVerification is one of these. It should share the common VAST parser base used by its sibling models, and its JavaScript resource should be typed consistently. The goal is one coherent parsing layer that is easier to maintain.

Right now AdVerification's companion implements XmlElementParser<AdVerification>, imported from the xml package. It parses a vendor attribute and then child elements. JavaScriptResource fills a write-once javaScriptResource built by JavaScriptResourceData.createFromXmlPullParser, and TrackingEvents is parsed in a nested loop. The sibling models (MediaFilesImpl, MezzanineImpl, TrackingImpl, ClosedCaptionFileImpl, VideoClicksImpl, IconClicksImpl and others, apart from CompanionAds, whose VastXmlParser comes from xmlparsing) are all moving to com.naver.ads.internal.video.parser.VastXmlParser, typed with their own class. So I switch the companion to VastXmlParser<AdVerification> and swap the import. I also change the javaScriptResource field, the local delegate and the factory call to JavaScriptResourceImpl, in line with the other *Impl parsers. I'm not adding a shim around the old interface, because a single base is simpler than an adapter. I still need to confirm that JavaScriptResourceImpl exists, exposes createFromXmlPullParser, and satisfies the type the Verification interface declares for javaScriptResource. It should probably also be Parcelable, since AdVerification is @Parcelize.

The parsing flow itself does not change. vendor is still read from the attribute, the optional fields stay null when their child is absent, and WriteOnceDelegate still guards against a second JavaScriptResource. A test should parse a Verification element that has a JavaScriptResource, verificationNotExecuted tracking and VerificationParameters, and check every field. It should also check that a missing JavaScriptResource leaves null, and that the toString output is unchanged.